The place radius binding in the place editor calls its data binding base class and binding adapters through short, unclear names such as w(), E(), G(), H(), m(), and types like ViewDataBinding.i_2 and androidx.databinding.e_2. Its seek bar progress and subtitle text go through w2.e_2.a and w2.f_2.b. Nobody can tell what these do without tracing them, and they do not match the readable data binding names that the other item bindings are moving to. The class should use the standard data binding names everywhere, with the radius screen behaving exactly as it does today.

Right now PlaceRadiusBinding2 extends PlaceRadiusBinding and talks to ViewDataBinding through names I cannot read. The constructor builds its binding array with ViewDataBinding.z(...) over four slots: root layout, seek bar, subtitle and radius label. It then calls G(root) and w(). w() overrides the base method that resets the dirty flags to 0x20 and calls E(). v() reports whether mDirtyFlags is non-zero. H(int, Object) dispatches variable ids 129, 108 and 125. The setters call f(id) and super.E(), and setEditorState registers through J(0, ...). A(...) routes field changes, and m() runs the bindings. From what each one does, these are the usual data binding lifecycle methods, only under names that tell a reader nothing.

The problem is readability and consistency, not behaviour. The bindings that change alongside this one, such as HeaderBinding, MapPanelBinding and TrackItemBinding, already call invalidateAll and are moving from setRootView to setRootTag. They are also moving their text and checked-state writes onto TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. This class should follow the same pattern. The mapping I plan to use:
- i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent.
- z becomes mapBindings, G becomes setRootTag, w becomes invalidateAll, E becomes requestRebind.
- v becomes hasPendingBindings, H becomes setVariable, f becomes notifyPropertyChanged, J becomes updateRegistration.
- A becomes onFieldChange and m becomes executeBindings.
- The two adapter calls at the end of executeBindings become SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText.

I could keep the short names and add readable wrapper methods, or write project-level adapters of my own. Other files are moving away from those, for example dropping app.adapters.TextAdapter in favour of the library adapter. Wrappers would add a second name for each operation and leave the opaque names in place, so calling the standard API directly is cleaner. For the two adapters I use fully qualified names inline, as ImageTextItemBindingImpl and CheckBoxItemBindingImpl do. That leaves the import block alone. Either style works.

The logic itself must not move. invalidateAll still assigns 0x20 rather than ORing it in, as its comment explains. hasPendingBindings still compares mDirtyFlags against zero under the lock. setVariable still accepts only 129, 108 and 125 and returns false for anything else. The setters keep their bits (0x1, 0x2, 0x4), their property ids and their super.requestRebind() calls. setEditorState still registers local field 0, and onFieldChange still sends case 0 to onPlaceFieldChanged. executeBindings keeps its snapshot-and-clear of the dirty flags and its per-bit checks. Each adapter call keeps its condition, either dirtyFlagsSeekProgress or dirtyFlagsMetric being non-zero, and keeps its target view.

Every renamed override carries @Override. If a name or signature does not match the base class, compilation fails instead of silently adding a new method. That is the main guard here. The base class and the adapter classes probably expose exactly these names, but I still need to confirm each against the dependency the project builds with. In particular I need to check that setProgress takes a SeekBar and an int, and that setText takes a TextView and a CharSequence.

A test should confirm the following:
- Creating the binding leaves the dirty flags at 0x20 and hasPendingBindings() true.
- setVariable returns true for 129, 108 and 125 and false otherwise.
- After executeBindings with a given AddressViewModel, the seek bar shows the expected progress and the subtitle shows the expected distance text.
- A field change on the registered model triggers a rebind.